The bottom-view panels call a show method named show2 and override a method named resetState that only returns false, saying whether the view can be selected. These names hide their purpose. The wanted outcome is clear names, show and isSelectable, with behaviour unchanged.

In PhotoSuitBottomView, most panels are added to the container, set to GONE, and then brought in through currentView.show2(). The brightness case returns early and skips that step. The class also overrides resetState(), which just returns false. Both names describe their jobs badly. show2 looks like a leftover second variant. resetState suggests it does something to state, but it only answers a yes/no question about selectability. I rename them to show() and isSelectable(). The bodies stay the same, so nothing changes at runtime, and I update the comments that mention show2.

These methods are probably declared on a shared base class or interface, so the rename has to reach that declaration and every caller. SimpleFrameBottomView calls the same show2 and overrides the same resetState, and needs the same edit. I still need to look for other subclasses, and for any existing show() that the new name could clash with. A test should confirm that the non-brightness panels still start GONE before show() is called, and that isSelectable() returns false for both views.